The list items in this module still register taps by calling a free-standing setOnClick(view) { … } and passing the view in. That style is inconsistent with items that already call setOnClick on the view. Bring RecommendDialogCourseItem in line so every item wires clicks the same way, with no change to what a tap does.

RecommendDialogCourseItem binds two tap targets. The recommend button hands the course to onCourseClick. The whole row opens the pay dialog for detailUrl through LiveSdk.liveSdkInterface. Both are wired with the old call form, setOnClick(holder.getView(R.id.recommendTv)) and setOnClick(holder.itemView). Sibling items such as RecommendDialogGoodsItem already write holder.itemView.setOnClick { … } and call holder.view<View>(id).setOnClick { … }. LiveListItem, OpenNotificationItem and OperateItem are being moved to that form now. I'll switch this item the same way so it doesn't depend on the older helper. The extension receiver needs a concrete type, so I call getView<View> and import android.view.View.

The callbacks themselves stay exactly the same: the same targets, the same lambdas, the same arguments. The button still consumes its own tap. Whether a tap on recommendTv can still reach itemView depends on how the view-level setOnClick dispatches, and I'll probably want to look at that helper to confirm it matches the old one, for example any debounce. A test should check two things. Tapping recommendTv invokes onCourseClick with the bound item. Tapping elsewhere on the row calls showPayDialog with item.detailUrl.